In the SpeechBoard activity, the field that holds the keyboard button's computed size is named as a height, but it is actually used as the button's width. A comment exists only to explain that mismatch. The name should say what the value is, so readers and future editors don't misread the layout code. Behaviour must stay exactly the same.

Right now SpeechBoard stores the result of getKeyboardMul() as a percentage of a 30 dp base, multiplied by SCREEN_DENSITY, in a field called keyboardHeight. It then passes that value as the width argument of a LinearLayout.LayoutParams for keyboardView, with MATCH_PARENT as the height. The comment above it admits the name is wrong. That is a trap: someone tuning the layout could reasonably treat it as a height and swap the arguments. The backspace button right above already uses a correctly named backspaceWidth computed the same way, so the obvious fix is to match that pattern and rename the field to keyboardWidth.

Since the field is private, I'll search the rest of the class for any other keyboardHeight uses and rename those too. This section has only the declaration, this one assignment and its use in the layout params, so other references still need checking. I'll also shorten the comment to just say the value is a percentage of a 30 dp base. The formula and layout params stay the same, so rendered sizes don't change and no new test is needed. A layout check could confirm the keyboard view width still scales with the multiplier.